The code generator emits broken Kotlin or wrong SQL in several everyday cases. A report query containing a percent sign, such as a LIKE pattern, breaks generation. Nullable entity properties still become NOT NULL columns in migrations. A SELECT field whose related class is not a registered entity produces `emptyEntity = ` with no value. Hilt modules point at an AppDatabase in the example app's package instead of the one the processor writes. Generated code should compile and match the entity definitions as written, and the shop end-to-end test should cover each of these cases.

Right now the report and cursor-report generators build the query line by putting the user's query text, wrapped in triple quotes, straight into the format string passed to `addStatement`. KotlinPoet reads that string as a format, so a query like `SELECT * FROM prices WHERE price LIKE '1%'` has its `%` taken as a placeholder and generation fails. Passing the query as a `%S` argument fixes this and escapes it properly. The generated line becomes an ordinary escaped literal, `val queryText = "SELECT * FROM stock"`, instead of a raw triple-quoted string. The existing expectations for StockReport and Daily have to move to that form. I'm also changing Daily's query to include a `LIKE 'IN%'` clause so the cursor path is exercised with a percent sign.

`mapKotlinTypeToSQL` never looks at nullability, so every column gets NOT NULL. I'll check `isMarkedNullable` on the resolved type and drop the suffix when the property is nullable. The Boolean CHECK clause stays for both cases. To pin this, SaleLine gets a `note: String?`, and the migration expectation for `sale_lines` should read `note TEXT,` with no NOT NULL after it. SaleLine is the table that migration already creates, so this is the cheapest place to show it.

For SELECT fields, the related class is currently read by calling `toString()` on the annotation argument's value. That probably gives a string that does not split into package and simple name the way the later code expects. When the class is not registered through `EntityTableNames`, the default entity expression is empty and the output has `emptyEntity = ` with nothing after it. I'll cast the value to `KSType` and take the declaration's qualified name. For an unknown class I'll build the initializer from the class itself, using the existing empty-entity initializer helper. The fixture adds a plain `Shelf` class with `id` and `name` and a `shelfId` SELECT field on Prices. The test should find `emptyEntity = Shelf(0L, "")` in `PricesUI`. That string depends on how the helper renders the defaults, so I'll confirm its output first. While I'm in the field describer, labels and placeholders are also concatenated inside quotes without escaping, so they should go through `%S` too.

A second report, PriceReport, uses an explicit query against `prices`. It covers the plain Report generator with a percent sign, separate from the cursor case. Adding it as an `@Entity` means the database entity list changes. The AppDatabase expectation needs `PriceReport::class` between `StockReport::class` and `Daily::class`, which assumes the list follows declaration order as it does now. The version number in that assertion should stay 4.

The Hilt module generator hardcodes `AppDatabase` in the example app's package, while the database is written under `io.github.vallevex.composeentity_ksp.db`. I'll point the module at that package. I still need to check that the Free, ReportCursor and Report generators build their modules the same way. The Hilt test should then run all four generator kinds and assert that each module imports the processor's AppDatabase. Only Car should still contribute to the global Hilt list.

Two more things to pin while I'm here. First, the DAO output should import `kotlin.collections.List`. Second, the free-report view model should import `FreeReportResultViewModel` and extend it with `(repository)`. Both protect generated files from depending on names that only resolve by accident. Edge cases I'm keeping in mind: a query that is blank still has to fall back to selecting from the result entity's table. Nullable Booleans keep their CHECK. A related class that is a registered entity must still prefer the registered package over the annotation's.